When a request gets code 600, the app signs in again and resends the original request with the same parameters. Those parameters still carry the sign from the first attempt. The new sign must be computed only over the other entries, using the fresh token and key. This applies to both the map-based and the HttpParams-based signing. Otherwise the retried request carries a wrong signature.

On a 600 response, `login` in both `RequestTUtils` and `RequestUtils` now resends through the original request and the same params object. For GET it goes through `requestGet` instead. So `wxSignParams` runs a second time on parameters that already hold `token`, `key` and `sign` from the first pass. `wxSignParams` puts the current `token` and `key` into the params. If it computes the sign over every entry present, the stale `sign` becomes part of what gets signed, and the server's check would then fail. I still need to check exactly how both signing paths build the string they hash.

The test goes into the existing signing test. I store a different user (`t3`/`k3`) to mimic the re-login, then re-sign the already-signed map with `RequestTUtils.wxSignParams`. The new `sign` must equal `signOf` of all the other entries. I do the same for an `HttpParams` signed twice with `RequestUtils.wxSignParams`. One edge case matters there: `urlParamsMap` holds lists. If a second put of `sign` appended instead of replacing, `get(0)` would still return the old value. The test reads element 0 for every key, so it pins down that re-signing leaves a single current value.